The JSON helper class in com.alvolix.hamlet.util is getting a new name, JsonUtilsParser. Every activity that parses server responses through JsonUtils.fromJson has to use the new name, or the app stops compiling. Parsing results must stay exactly as they are.

In this activity, the post succeeds, reads the "thread" object from the response and turns it into a Threads object with JsonUtils.fromJson. It puts that in the result intent under "data" with result code 2. If there is no thread, it sets result 3. Once the util class goes by JsonUtilsParser, both the import and that one call site will fail to compile, so I am pointing them at the new name. The call and its arguments stay identical, and so do the result codes and the extra key. I am not adding a wrapper or keeping an alias, because the other activities are being switched to the new name directly too.

PayHisAct, PayListAct, SmsAct, AreaSelectedAct and FmAct need the same edits. Any remaining JsonUtils reference in the project still needs a look. A build proves most of it. A test could check that a posted thread still comes back as a Threads extra under "data" with code 2.